Our NBT read code passes bare numbers like 10 and 3 to getList as the element type. A reader has to know the tag IDs to see what each list holds, and a wrong number silently reads an empty list. The type should be written by name everywhere.

Right now StorageLedger.read calls tag.getList("capacities", 10) and tag.getList("stored", 10). The 10 is the compound tag ID. The same literal shows up in the other record readers and block entity loaders. The job reader also passes 3 for its integer "dependencies" list. None of this is broken, but nothing in the call says what the number means. A mistyped ID does not fail loudly: getList hands back an empty list, and the saved data is dropped without any sign. I want Tag.TAG_COMPOUND and Tag.TAG_INT named at each call. These are the game's own constants, so I'd rather use them than add a local alias. They are Byte fields, so each call needs .toInt() to match getList's Int parameter.

Every file that reads lists has to change together and import net.minecraft.nbt.Tag, so no stray literal is left behind. I still need to check the files I haven't touched for leftover numeric IDs. Behaviour should not change, since the values are the same. A round-trip test, writing a ledger with capacities and stored amounts and reading it back, should pin that down, along with a job that has step dependencies.